When the screen behind an open delivery form is rebuilt by the system, as after a configuration change it does not handle, the restored delivery dialog has no delivery to work with and fails as soon as it starts. Instead, a delivery dialog that comes back without its delivery should simply close, so the user returns to the order details and can open the form again.

DeliveryDialogFragment holds its MakeDelivery in the _makeDelivery field, which newInstance sets. onCreate calls initData, onCreateView inflates fragment_delivery and runs initView, and onResume reads _makeDelivery.getInstrument().getDeliveryPointGroupId(). All of these read _makeDelivery. The field is not saved with the fragment, so when the system recreates it from saved state only the default constructor runs and the field is null. Every lifecycle step that reads it would then throw. I could try to serialize the delivery into the arguments, but it is a live object tied to the order. So I will follow what the instalment schedule fragment does for its controller: if _makeDelivery is null, onCreate calls dismiss() and returns before initData. That path also covers a caller that passes null.

dismiss() does not stop the rest of the lifecycle from running, so onCreateView has to return null in that case and onResume has to return early. I will also correct the javadoc on newInstance, which currently says every lifecycle method reads the field. The test should open the delivery form from an order's details and recreate the activity. It should then check that no dialog is left, and that pressing the delivery button again still opens a working form.